The Jce struct deserializers, including IMMsgSysType.readFrom, call input-stream methods with opaque single-letter names such as a(...) and b(...). A reader cannot tell which overload reads a string, a number, a map or a nested struct. The reads should go through the stream's descriptive readString and read methods so the structs are readable and consistent with one another. Decoded behaviour must stay the same.

Right now readFrom in IMMsgSysType routes every field through JceInputStream.a. The string fields (tags 0, 1, 2, 4, 6 and 10) use the two-argument form, tag and required flag. The int and long fields pass the current field value first, so an absent tag leaves that value in place. The map at tag 3 passes the shared cache_mAttribute sample, cast to Object, and the result is cast back to Map<String, String>. The overloads differ only by argument types, so the call site never says what kind of value is being read. The descriptive readString and read methods are also going into the other struct classes I'm touching, such as MsgCommType, MsgSession and PostMomentReq. I want this class to match them.

The mapping is mechanical. Tag-only string reads become readString(tag, false). Value-plus-tag reads and the Object-sample map read become read(...) with the same arguments. Overload resolution has to stay identical, so I keep the (Object) cast on the map sample and pass the same typed fields, iActionType, iMsgType, iFlag, iWebActType and lOperateId. The lazy static cache_mAttribute setup with its one empty-string pair stays as it is. All tags keep false for the required flag.

A round-trip test should pin this down. Write a fully populated IMMsgSysType, read it back, and check every field, including lOperateId as a long and the attribute map. A second case should read a stream that omits some optional tags and confirm the numeric fields keep their prior values.